The list tests open items by calling a view model's clickCommand directly. That skips the screen, so a list that is empty, hidden or laid out with zero height still passes. The tests should instead tap the first row the user would actually see, and fail clearly when no such row exists.

Today the test helpers have `tap`, which moves the shadow clock forward past any click debounce and calls `performClick` on a view. Tests such as the category tab and topic list skip views altogether and run `searchResults.get(0).clickCommand.execute()` or `items.get(0).clickCommand.execute()`. That proves the view model works. It proves nothing about the RecyclerView binding, the adapter or the layout. I want one shared helper that takes the list, gets child 0 and checks that it is shown, that `getGlobalVisibleRect` succeeds and that the visible height is not zero. Only then does it tap the cell and call `ServerTestBase.settle()` so the started intent can be read.

When there is no cell, or the cell is hidden or collapsed, the helper should throw an AssertionError that includes the list's height. That tells the reader whether the list itself collapsed. The callers then switch to this helper. They find the RecyclerView inside the refresh layout, and a test should pin down that the tapped cell opens the detail screen for item 0.